In DispatchSupplier, the RxJava calls in the schedule-dispatch branch go through unclear internal operator classes and single-letter methods such as `d_2(...).v(...).s()` and `g_2(...)`. This makes the flow hard to read and fragile across library updates. These calls should use RxJava's public, readable API without changing what happens at runtime.

In the branch of DispatchSupplier that handles kind 0, two Completables are built through opaque internal classes. When `target.pendingCount() > 0` and the SDK is below 26, a DispatchAction is wrapped with `internal.operators.completable.d_2`, then `v(AndroidSchedulers.mainThread())` and `s()` are called on it. At the end of the branch, the single chain built from `g_2` and `b_2` is turned into a Completable with `completable.g_2`. Going by how the same letters are used in CatchupPager and CallbackDispatcher, `d_2` with `v` and `s` probably means fromAction, subscribeOn and subscribe. The `g_2` wrapper over a Single probably means fromSingle. I still need to check both against the library before relying on that.

I'll replace only these two sites with `Completable.fromAction(...).subscribeOn(...).subscribe()` and `Completable.fromSingle(withFinish)`. The action still runs on the main thread, and the same shared list still reaches both the items consumer and the finish handler. The single-side `g_2` and `b_2` wrappers stay as they are for now, because their meaning is less clear. A test should confirm that the dispatch action runs on the main looper only below SDK 26 with pending items, and that the returned Completable completes after the finish handler runs.